The PDF generator class in the lanbemex package works, but parts of it are hard to read. Several lowagie calls take bare integers for alignment and line-cap arguments, so a reader cannot tell what 0, 1 or 05 mean without the iText docs. Some types are written with full package paths even though short names would do. I want these spots to say what they mean while the generated PDFs stay exactly the same: barcode text position, underline look, rotated text and default font size must not change.

GerarPDF drives iText through raw values. The barcode calls setTextAlignment(1). The underline chunk passes 1 as the last argument of setUnderline, which is the line cap. Rotated text goes through com.lowagie.text.pdf.ColumnText.showTextAligned with alignment 0. The font size is written 05, which looks like an octal literal; it happens to equal 5 but reads like a typo. The parametros field is declared as java.util.Hashtable, which probably means Hashtable is already imported elsewhere in the file, since the field keeps using it. I need to confirm that import exists before I drop the package prefix.

I'll swap each number for the matching named constant: Element.ALIGN_CENTER for the barcode text (1), Element.ALIGN_LEFT for the rotated phrase (0), and PdfContentByte.LINE_CAP_ROUND for the underline cap (1). I'll also import Element and ColumnText so I can use the short names. PdfContentByte is already imported. Writing 5 instead of 05 keeps the value and removes the octal look. I considered local constants or a helper for alignment, but the library constants say the same thing with no new code. This is only a readability fix, so I won't touch any behavior.

The risk is picking the wrong constant. Element.ALIGN_CENTER must equal 1, ALIGN_LEFT must equal 0, and LINE_CAP_ROUND must equal 1 in the iText version on the classpath, so I should check those values. The right check is that the output does not change: render a sample command set with a barcode, an underlined chunk and rotated text before and after, then compare the PDF content streams, or at least the barcode text position and the round underline caps.